The shared dialog class in the core widget package is called HhhDialog. The name says nothing about what the class is, and new contributors have to open it to find out that it is the general-purpose builder-driven dialog used for tips, deletes, update prompts and map navigation. I want it renamed to a descriptive name, CommonDialog, everywhere it is referenced. That covers the callers in the user, publish, home and about screens and the UI tests. Behaviour must stay exactly the same. Only the name changes.

The class extends BaseDialogFragment. A Builder collects the layout, width aspect, gravity, animation, clickable view ids and bind listener. The class also declares an OnViewClickListener whose callback receives the dialog instance. Its TAG constant is the string "HhhDialog", and the tests look the dialog up by that tag through findFragmentByTag. In UserFragment, showExitDialog and showClearCacheDialog both build HhhDialog instances with the tip layout, a 0.7 width aspect and cancel/confirm click ids.

I'm doing a straight rename rather than adding an alias subclass or leaving a deprecated wrapper behind. The class is internal to the project and every caller is easy to update in one pass, so a shim would only keep the unclear name alive. Renaming the file means the class declaration, the Builder's create() return type and construction, the OnViewClickListener signature and the Javadoc usage example all have to move together. Otherwise nothing compiles. In UserFragment this comes down to the import and the two Builder constructions. Listener lambdas that take the dialog parameter without naming its type need no edit. Any that name the type explicitly will need a look.

The subtle part is the TAG string. Renaming it to "CommonDialog" changes the fragment tag the dialog is probably shown under. Anything that finds the dialog by the literal string "HhhDialog" would silently get null. HomeJobsTest does exactly that in dialogOf, so it has to switch to the new tag and cast. Before finishing I still need to search the project for any other string lookups of the old tag. The existing tests are the right check: the forced-update dialog must still be found by tag, must still hide tv_cancel, and must still survive a back key press.